A member's home screen lists every project of their team under the running tab, including projects they have not joined. The tab should show only projects the member belongs to. Projects of the same team that they are not in should instead be offered under 加入项目.

The home screen for a member signed in as 13800000002 probably fills its first page, MjHomeItem1Fragment, from a list that is filtered by team rather than by membership. A teammate's project such as 城北门店 then shows up as running for someone who never joined it, and it also appears in the 加入项目 offer, so the same project is in two places. The cause is likely on the backend or in the query the page sends. The list itself just renders what it gets. I need to check where the team scope is applied and narrow it to the member's own projects. Then the join list stays the single place for the rest of the team's projects.

A test should sign in as that member, open the home fragment, and wait until the running list is shown. It should then pin that exactly one row is there and that the row starts with 城东展厅. A check on the count alone would pass even with the wrong project listed, so the row name matters too.